The label lambda in this screen still calls the old form-label and styled-text helpers. Those helpers have since been renamed or moved: the form label now lives under a form-fields owner, and plain text under a shared widgets texts owner. The screen should compile against them and render the label exactly as before.

LabelTextLambda has two branches. The first builds the label text, appending the optional-label string resource when the flag is set, then passes it to FormLabels.FormLabel. The other branch renders the label through StyledTexts.StyledText with a fixed color, weight, a 14 font size and a 26 line height. The helpers now live under new owners: FormFields.label in app.ui, and Texts.Text in the widgets package. So I am updating the two imports and the two call sites.

I am keeping every argument the same, including the composer, the trailing change and default masks, and the long parameter list for the text call. That avoids any visual or behavioral change. Because the masks depend on the exact parameter order, I still need to check that both new signatures keep the old order and arity. A test should render both branches, with the flag on and off, and check that the text content and styling match what they were.